The session-list test for a public account article only checks that the text "读书会" is absent. A stray row under another label, such as a subscriptions entry, would still pass. The test should confirm that only the "公司新闻" row appears.

In this test I deliver an article from account 10002 and push from 10001, then wait for "公司新闻" in the SessionFragment view. The check that follows is assertFalse on AppRun.shows(sessions, "读书会"), which only proves that one piece of text is missing. If the 10002 message produced a row labelled some other way, for example the aggregate subscriptions entry or a row with just the article title, the assertion would still pass. It does not pin down the behaviour I care about.

So I count rows instead of matching text. I cast the fragment's view to ViewGroup, take getChildAt(1) as the ListView, and assert its getCount() is 1. That rules out both a row of its own for 10002 and a subscriptions row. Relying on child index 1 couples the test to the layout, and I still need to check that the list really sits there. With the text check gone, the assertFalse import is unused and can be dropped.